In the HTTP helper, two failure paths leave the screen hanging. If reading the response body throws, the loading dialog and pull-to-refresh indicator stay up, the caller's callback is never told, and a null body still goes on to parsing. When the server reports an expired session (status -1, not a heartbeat call), the user is sent to login, but the dialog stays open and the caller hears nothing. Both cases should end the loading UI, report the failure to the caller, and stop. Also, the file-upload request ignores the caller's timeout, and its session-expired branch opens the old login screen instead of the current one.

Each request method in HttpUtil enqueues a Retrofit call, and in onResponse it reads the body with new String(response.body().bytes()) inside a try/catch for IOException. The catch only prints the stack trace. responseString stays null, and execution goes on to the upgrade-info check, the log line and JsonUtil.parseStatusMessage(null). After that comes Integer.valueOf(statusMessage.get(0)). It is unclear what the parser does with null; probably it throws or returns something unusable. Either way, the loading dialog and pullLayout are never closed, and iDataCallBack never hears about the failure. The comment above the read even says that a null body still goes on to parsing.

The session-expired branch, where status -1 and the URL does not contain Constant.SYSTEM_HEART, shows a toast, starts the login activity with FLAG_ACTIVITY_NEW_TASK and returns. Its comment says it neither closes the dialog or refresh indicator nor calls the callback. So the calling screen is left with a spinner and a callback that never fires. The caller may wait forever, or stay in a loading state when the user comes back.

The fix is to make these paths end the same way the other error paths do. I'll reuse the existing helpers, closeDialogAndRefreshLayout(loadingDialog, pullLayout, context), showExceptionError and failureResponse2Activity, and add nothing new. In each catch block I close the dialog and layout, show the exception error with code -1, pass -1 and e.getMessage() to the callback, and return, so parsing never sees a null body. In the session-expired branch I close the dialog and layout, then call failureResponse2Activity(-1, statusMessage.get(1), iDataCallBack) before the toast and redirect. I leave out showExceptionError there, because the toast already tells the user what happened and a second message would be noise. Another option is to drop the early return and guard the parsing with a null check, but that spreads the special case further down. An early return right in the catch is clearer, and it matches the branch below it.

The same pattern appears in three request methods: the first, the second, and the file-upload one. All three need the same change, and I'll update the first one's comments to say what it now does. The file-upload method also has two small problems. It builds its client with RetrofitManager.getInstance(TIMEOUT_30) instead of the outTime it appears to take, so the caller's timeout is ignored. Its session-expired branch still opens LoginActivity, while the other two open LoginV2Activity. I'll switch both to match the others.

Edge cases: e.getMessage() may be null, so failureResponse2Activity needs to cope with a null message. It is probably already called that way from onFailure, but I should check. statusMessage.get(1) assumes the parser returns at least two entries. That already holds wherever status is read, but it is worth a look. Calling the callback before starting LoginV2Activity means a caller that reacts to errors by finishing or retrying could race the redirect. A retry would just hit -1 again, which is harmless but noisy. Heartbeat calls still skip the expired branch, as before.

Tests should pin down three things. First, a body read that throws IOException causes exactly one failure callback with code -1 and the dialog dismissed, and parsing is never reached. Second, a status -1 response on a non-heartbeat URL dismisses the dialog, calls the failure callback with the server message, and starts LoginV2Activity, while a heartbeat URL with -1 does none of this. Third, the upload call uses the timeout it was given.